A Yandex ID sign-in started from the auth activity sometimes never reports back. If the user backs out of the login screen, or the SDK returns OK without a token, the listener gets neither success nor error, so the caller waits forever. A second problem: rotating the screen mid-login recreates the activity, which launches a second login and loses track of the first. Every sign-in attempt should end in exactly one listener call, and a recreated activity should keep waiting on the login already in progress.

Right now onActivityResult only acts on RESULT_OK. Inside that branch, a null token from sdk.extractToken is silently ignored. Any other result code, such as the user cancelling, is also ignored. In both cases the activity still finishes, so the caller never hears anything. I want every path to call the listener once. A non-OK result should report InvokeSignInError("canceled"), a null token should report InvokeSignInError("no token"), and SDK exceptions keep reporting their own message.

The rotation issue comes from onCreate. It only checks _isStarted, and a new instance starts with that false, so a recreated activity calls StartAuth again. I could try saving _isStarted in the instance state. A simpler check is savedInstanceState != null: a recreated instance just waits for the result of the login its predecessor started. The catch is that the result callback uses sdk, and sdk is currently created only in StartAuth. A recreated instance would have a null sdk when the result arrives. So I move the YandexAuthSdk construction into onCreate, before the early return, and every instance gets one.

Tests should check the full sequence: an SDK error, then a cancel, then OK with an empty intent, each producing its own error, and nothing recorded once the listener is null. A separate test should start a login, recreate the activity, assert that no new start-for-result happens, and then deliver the original login's result to the new instance. That should yield one success with the token.